In the approved-students tab of the student management screen, the code that sends a broadcast to update the title count after a list refresh can fail. This happens when the fragment is no longer attached and getActivity() returns null, which probably crashes the app. The count broadcast should be sent reliably whether or not the fragment still has an activity.

Inside an IWxCallback in LsStudentManagementApprovedFragment, once the approved student list loads, the code calls adapter.notifyDataSetChanged(). It then builds an Intent with ACTION_UPDATE_TITLE_NUM carrying getTotalApprovedCount() and sends it via LocalBroadcastManager.getInstance(getActivity()). The callback is asynchronous, so it can arrive after the user has left the screen or after the fragment is detached. In that case getActivity() is null and LocalBroadcastManager.getInstance fails on it.

LocalBroadcastManager only needs a context to reach the application context anyway. Using IMChannel.getApplication() gives it a context that is always available, and the broadcast goes to the same process-wide manager, so a receiver in LsStudentManagementActivity that registered through its own context still gets it. I'd rather not wrap the call in a null check, because that would silently drop the update. Other getActivity() uses in this callback still need a look. A test should run the callback after detach and confirm nothing crashes, then check the count still reaches the activity when it is attached.